When the monitor main screen picks its default sub-page, it reads the holdings list through a bare group number, 4. Readers cannot tell that this means the held-stocks group. That makes the logic easy to break if group IDs change. It should refer to the held-stocks group by name so the intent is clear.

In `initBaseView`, `MonitorMainFrag` fetches two lists from `SingleManager.getOptStockManager()`: `getStocks(4)` for held stocks and `getStocks(0)` for the watchlist. If either is non-empty it chooses a default sub-page. The literal 4 only works because it happens to match the group the stock manager uses for holdings. Nothing at the call site says so, and if that ID ever moved this check would quietly stop seeing holdings. The fix is to pass `OptStockManager.HOLD_GROUP` and import `optstock.OptStockManager`. That keeps the meaning tied to the manager that owns the groups, rather than adding a local constant that could drift from it.

I still need to confirm that `HOLD_GROUP` exists and equals 4, so behaviour stays identical. The `0` for the watchlist remains a literal for now. It probably deserves a named group too, but I'll check what the manager exposes before touching it. The related cleanups in other classes, such as `View.GONE` and `Gravity.BOTTOM`, follow the same idea. A test should show that the default sub-page choice is unchanged for all four combinations of empty and non-empty holdings and watchlist.